An auth track currently has no record of which login route produced it. Every analytics event sent from the login flow therefore looks the same, whether the user typed a password or came through a captcha step. The track should carry an analytics "from" value: which flow it is, an optional request code, and whether it was an auto-login. A new track should default to the ordinary password login. A value set at any step must survive every later copy of the track and a round trip through a Parcel, so the screens that report events later can read it.

AuthTrack is immutable in style. Every with* method funnels through a private copy() that calls a very long constructor. The Parcel constructor reads the base fields and then a fixed run of ints for mode, sourceFlags and the booleans, ending with isRelogin. writeToParcel mirrors that order. Nothing records the login source, so a captcha-driven login and a plain password login cannot be told apart downstream.

I don't want to thread another argument through the constructor, because Companion.create and every other caller would have to change. Instead I'll give the track an analyticsFromValue field that starts at a shared PASSWORD_LOGIN constant, built as AnalyticsFromValue("password", 3, false). copy() then builds the new track as before and carries the field over. Because the with* helpers go through copy(), a value set once should stick across later edits such as withLogin. I still need to check that no with* path builds a track without going through copy(). To set the value I'll add withAnalyticsFromValue. It makes a fresh instance via withTrackId(trackId) and sets the field on that copy rather than mutating the receiver. A plain getter is there for readers.

For parceling, I append three values after isRelogin, in the same order on both sides: the fromValue string, the request code as an int, and isAutoLogin as 0 or 1. Appending keeps the existing layout intact. The request code is nullable, so I encode null as -1, and on read any negative number comes back as null. That means a real negative request code would be lost. I'm accepting that, assuming request codes are never negative, which I should confirm where AnalyticsFromValue instances are defined. writeString already copes with a null fromValue.

A Robolectric test should pin this down. Build a track from minimal LoginProperties and check that it defaults to PASSWORD_LOGIN. Then set AnalyticsFromValue.CAPTCHA and follow it with withLogin, so the value has to survive copy(). Write that track to a Parcel, rewind, recreate it through CREATOR, and check that CAPTCHA comes back. This relies on AnalyticsFromValue having value equality, which is probably true if it is a data class, but I should check.